In WxBindActivity's addUserInputRealm, the locals that hold the RealmFriendInfo records looked up for ids "1" and "2" are called userId and userId1. That reads as if they held ids, not friend records. They should be renamed to say what they hold, with no change in behaviour.

Today addUserInputRealm queries realm for a RealmFriendInfo whose "userId" equals "1". It keeps the result in a local named userId and calls getDetail("1") when it is null. It then does the same for "2" with a local named userId1. The names clash with the field being queried, and the "1" suffix doesn't match the id "2". A reader could easily take these for id strings. This looks like part of a wider naming cleanup: nearby code, for example, had permission constants called PERMISSION_CALL_PHONE that actually held WRITE_EXTERNAL_STORAGE.

I'll rename the locals to realmFriendInfo1 and realmFriendInfo2, so each name gives the type and the id it was looked up by. Both are method-local, so nothing outside the method is affected. The queries, the null checks and the getDetail calls stay exactly as they are, so no behavioural test is needed. A compile check is enough.